The tag actions call the HTML reader's character-style helpers through a sprawl of numbered duplicates, such as popCharStyle3, pushCharStyle2 and getCharAttr4. Each helper should have a single accessor that every action uses the same way, so the reader is easier to follow and maintain.

InlineTagAction pops the character style when the tag carries an ENDTAG attribute. Otherwise it pushes a style and adds an HTML.Tag.A attribute to the current character attributes, and end() pops again. Each of these steps goes through its own numbered static on CustomHtmlReader: popCharStyle3, pushCharStyle2, getCharAttr4 and popCharStyle4. The other actions do the same thing with their own numbers. StyledTagAction, StrikeTagAction, StyleTagAction and FontTagAction all use copies that seem to do identical work. StyleTagAction and FontTagAction also still refer to EditorHTMLReader rather than CustomHtmlReader. The numbering carries no meaning that I can see, and it makes callers look different when they are not.

I am collapsing these into one popCharStyle, one pushCharStyle and one getCharAttr on CustomHtmlReader, and pointing every action at them. That means the reader class has to expose the unified methods. Before the numbered variants are dropped, I still need to confirm that each one really has the same body. I also need to check for any callers outside these files.

Behaviour should not change. A test should parse nested A, S, STRIKE and FONT markup and check that the element attributes come out the same as before. It should also check that the push/pop nesting stays balanced when an ENDTAG-flagged tag is read, and when end() is called.